A request that fails after its caller has gone away still surfaces its error. For example, a page subscribes through a BaseObserver, the page is torn down and its disposables cleared, and the backend then drops the connection. The failure is no longer delivered to the observer, so it turns up in RxJava's global error handler as an undeliverable error, which by default crashes the app. A request whose observers have been disposed should end silently: no error code, no toast, nothing reported globally. A test should hold that behaviour in place.

Every service proxy built by RetrofitFactory currently wraps the blocking call in Observable.fromCallable. fromCallable does not drop an error that arrives after disposal. If the callable throws once the downstream is disposed, it passes the exception to RxJavaPlugins.onError. That fits the splash case: the ad request outlives its page once Login has opened, and it can end in such a failure. I plan to build the observable with Observable.create and report failures through emitter.tryOnError, so an error for a disposed call is simply dropped. Any answer still goes through onNext and onComplete, which the emitter also ignores once disposed. Other code reacting to the same lifecycle, such as BaseFragment.replace on a page with no host, gets its own guard. The splash scenario in MainActivityTest also needs another look.

The test has to make the disposal happen strictly between sending the request and the failure, without relying on timing. I stop the BackendServer and bind my own ServerSocket on its port from BackendServer.portFromSettings(), on the loopback address. After subscribing a Probe, accept() returns only once the call has really connected. I then dispose the probe's disposables (the call is named a(), which is unclear but is what the observer exposes). Only after that do I close the server and client sockets so the call fails.

To know the failure has actually been emitted before I assert, I route the io scheduler through a single-thread executor, then shut it down and await its termination. The assertion is that the list collecting RxJavaPlugins errors stays empty. RxJavaPlugins.reset() runs in a finally block so the handlers don't leak into other tests. The class doc should also say that nothing follows disposal.